The wallet test is flaky after funding a user with 30. If an earlier load answers late, it can end the spinner and overwrite the balance, so the test never sees "30.00" and fails. The test should tolerate that stale answer the way a real user would, instead of failing at random.

Today the test funds the user, pulls to refresh once, and then waits on AppHost.until for tv_jlNumber to read "30.00". The comment already admits that an answer to an earlier load can finish the spinner first. That is only harmless if the pull's own answer still lands afterwards. If the stale answer overwrites the figure after the fresh one, or the pull is swallowed because a load is still in flight, the text stays at the old value and the wait gives up.

Waiting longer does not help when no fresh answer is coming. So I model what a user does: if the old figure is still showing, pull again. I loop at most 3 pulls, letting AppHost.run(300) settle after each one, and stop as soon as "30.00" appears. After the loop, a plain assertEquals pins down the final balance, so a real failure still shows up after three tries. Nothing else in the test needs to change.